The dynamic index fragment crashes when its footer has no sort list, or an empty one. In that case the list is never set and the view-building step walks it anyway. The fragment should instead open with no menu or ad sections placed, rather than crashing.

Today sortList is declared without a value. It only gets filled in the else branch, which runs when footerBean.getSortList() is neither null nor empty. The comment already says addView iterates sortList directly. So a footer with no sort list leaves the field null, and iterating it throws. The simplest fix is to start the field as an empty ArrayList, the same way adsViewList and meunViewList are already set up. Then the loop just does nothing. I prefer that to a null check inside addView, because any other reader of sortList is covered too. I also need to update the comment to match.

The else branch probably assigns or fills sortList from the footer, and that path should still work; I'll check whether it assigns a new list or adds to this one. A test should build the fragment with a FooterBean whose sort list is null, and another whose list is empty. Each should check that the view inflates with no sections and no exception.